When a member repays an emergency loan during a meeting, the money comes back into the meeting's expected cash, but the group's emergency fund does not get it back. At present the fund only records what emergency loans took out at that meeting. For example, a fund of 100 that lends 80 and then receives a repayment of 30 still ends the meeting at 20 instead of 50. The fund's balance should reflect emergency loan repayments so the group can see how much it really has left to lend.

`recorded` rebuilds a meeting's totals from the group's stored records so that a resumed meeting keeps them. Its last entry is the emergency-loan figure: the sum of `principalAmount` over loans of type "EMERGENCY" whose `disbursementMeetingId` is this meeting. Repayments never reduce it. This is probably the figure that ends up deducted from `emergencyFundBalance` when the meeting ends, so a repayment of 30 raises the expected cash to 750 but leaves the fund at 20.

The stored emergency loans already give me what I need, together with the `transactions` list that `recorded` already uses, which I take to be this meeting's transactions. I plan to keep the entry in the array and redefine it as a net amount. First I take what the meeting's emergency loans disbursed. Then I subtract the amounts of "REPAYMENT" transactions whose `relatedLoanId` belongs to any of the group's emergency loans. I don't limit this to loans disbursed at this meeting, because a repayment on an older emergency loan also belongs back in the fund. Because of that, the net can go negative when repayments exceed new lending, and a negative value should simply add to the fund. I will check that the caller allows this. I also need to look at whether the live `emergencyTotal`, which `recordWithdrawal` increases, gets reduced when a repayment happens during the meeting. Otherwise a meeting that is never resumed could still ignore the repayment. The doc comment on `recorded` must describe the new meaning.

The test should lend 80 from an emergency fund that ends at 20, then repay 30. It should see the expected cash rise to 750, end the meeting, and assert that the fund balance is 50.